The cast track chooser reaches into the large CoreUtils class just to read audio and subtitle roles and the subtitle selection type from a Cast MediaTrack. Those three helpers are unrelated to everything else CoreUtils does, so any code that only needs them drags in the whole utility class. The helpers should stand on their own in the same package, with exactly the same behaviour. The cast tracks controller and both track label factories should use them directly, and the controller should be brought in line with the current track chooser view and preferred-tracks manager APIs.

Today CastTracksController resolves track metadata through CoreUtils' companion: CoreUtils.getAudioRole when it saves an audio preference, CoreUtils.getSubtitleRole when it saves a subtitle preference, and CoreUtils.getSubtitleSelectionType both to filter subtitle tracks when config.isDvrEnabled and to decide whether the selected text track should be shown as off. The two TracksLabelFactory classes call the same helpers to build labels. CoreUtils is otherwise an Encoder and Transformer and holds unrelated members such as Vendor.copyWithFlags. The cast code only needs three small pure functions of a MediaTrack.

The coupling is the real problem. These helpers depend only on MediaTrack, AudioRole, SubtitleRole and SubtitleSelectionType, so I'll take them out of the companion and make them top-level functions in app.util4. I'll annotate the file with @file:JvmName so Java callers get a stable class name. I considered leaving them in CoreUtils behind a narrower import, or wrapping them in a new object. Top-level functions fit Kotlin call sites best: callers import the function by name and write getAudioRole(track) with no qualifier. I'll add a short comment noting they came out of CoreUtils.

The bodies have to stay exactly as they are. getAudioRole returns AUDIO_DESCRIPTION only when roles is non-empty and contains "alternate". getSubtitleRole gives CAPTION for a "caption" role. When roles is null or empty it falls back to the subtype and treats subtype 2 as CAPTION. getSubtitleSelectionType returns FORCED only for "forced_subtitle" and DEFAULT otherwise. A null track yields NONE, NONE and DEFAULT respectively. The null case matters in the controller. Choosing "off" passes a null mediaTrack, so getSubtitleRole(null) must still return NONE, and the null language must still pass through so the choice records a preference for no subtitles. The DVR path likewise relies on DEFAULT for tracks with no roles.

While editing the controller I'll also update its calls to the collaborators. The preferred-tracks manager is now called through savePreferredAudio and savePreferredSubtitles instead of setAudioTrackPreference and setSubtitleTrackPreference. MobileTrackChooserView is used through property assignment for audioTracks, subtitleTracks and listener rather than setter methods. The copied off-track entry's flag is isEnabled rather than enabled. I still need to confirm those members exist with those exact names and types on the view and the manager. The subtitle list is still copied before the off entry is toggled, so the view's current tracks are not mutated. The listener is still detached before super.onSessionEnded().

Beyond this file, I'll delete the three functions from CoreUtils' companion. Both TracksLabelFactory variants switch their imports to the new functions; the older one only needs the audio and subtitle role helpers. I need to search for any remaining callers, especially Java code that wrote CoreUtils.getAudioRole, because that will stop compiling and must move to the JvmName class. The MediaTrack, AudioRole and SubtitleRole imports in CoreUtils may become unused and should be checked.

Tests should lock down the helpers' behaviour at their new location. A null track gives NONE, NONE and DEFAULT. Roles containing "alternate" give AUDIO_DESCRIPTION, and other roles give NONE. Non-empty roles without "caption" give NONE even when the subtype is 2. Empty or null roles with subtype 2 give CAPTION. "forced_subtitle" gives FORCED. A controller-level test should confirm that selecting off saves a null language with SubtitleRole.NONE, and that with DVR on, forced tracks are filtered out of the list.